The DaData company lookup always sends its requests to a fixed address compiled into the code. Administrators need to point it at a different endpoint, such as a proxy or mirror, through setup configuration. Without that, the only way to change the address is a rebuild.

Today CustomerParameterProviderDaData builds its POST request with URI.create( DADATA_URL ), so the address is whatever that constant holds. The API key already comes from setup (dadata.api.key), but the address does not. Wherever requests have to go through another host, or the service moves, this provider can't be used without rebuilding it. I'll read a setup parameter named dadata.api.url, next to the key, and fall back to DADATA_URL when it is missing. Setups that don't set it keep today's behaviour. I'll do the lookup inline at the call, with Setup.getSetup().get( "dadata.api.url", DADATA_URL ), instead of caching it in a field, so a changed setup takes effect on the next request. The PB provider gets the same treatment with pb.search.url and pb.company.url, which keeps the two consistent.

The class javadoc should mention the new parameter. A malformed value will make URI.create throw. I need to check whether the surrounding try handles that cleanly or whether it escapes the provider. A test should confirm two things: the request goes to the configured URL when the parameter is set, and to DADATA_URL when it is absent.